The hybrid web pages currently open any URL they are handed, even though they are meant only for the app's own web host. I want the hybrid pages to load only pages from our configured web host and to show a blank page for anything else, so the in-app web views stay limited to our own content.

The `APP` application class initialises its services in order: config, update, then `InterfaceBinder` and `FunctionalThread`. The web service module is probably not told which hosts the hybrid pages may load, so nothing restricts navigation. `WebServiceManager` in that module takes a list of allowed hosts and a page to show in place of a refused one. The hybrid test reads that fallback back through `getBlockedPageUrl`. I am calling `WebServiceManager.init` from `onCreate`. The allowed list is only `AppOptions.EnvironmentConfig.getWebHost()`, and the fallback is "about:blank".

The call has to come after `initConfig()` because the web host depends on the environment config. I place it right after `initUpdate()` and before any page can open. I am not hard-coding a host, so each environment still uses its own. I still need to check how the manager compares hosts, for example scheme, port and trailing slash, against what `getWebHost()` returns. The tests should confirm two things. First, a hybrid page loads an allowed URL unchanged. Second, a URL on another host ends on the blocked-page URL instead. The normal web page must keep working as it does now.